The face-logo popup offers a camera option and an album option, but the names it uses on the shared camera/album helper are confusing. The camera file, the album crop file, the crop size and the album request code all have names that don't match what they hold, and nothing yet takes the finished picture and passes it to the caller. I want both paths to use consistently named helper members, and the returned photo path to reach the callback once the camera or album returns successfully. Then whoever opens the popup gets the picture without decoding the helper's internals.

Today the popup's camera button dismisses the popup and builds an IMAGE_CAPTURE intent. It stores a fresh file from createImageFile() in helper.cameraFile, passes that file as the "output" extra, and starts the activity under getCameraRequestCode(). The album button builds a GET_CONTENT intent for images with 1:1 crop extras sized by getCropSize(). It stores a new file in helper.cropFile and starts under getPhotoAlbumRequestCode(). The helper is moving to clearer names: photoFile for the camera output, albumFile for the album output, getOutputSize() for the crop edge, and getAlbumRequestCode() for the album request. It is also gaining an onActivityResult that checks for RESULT_OK, compares against its camera and album request codes, and hands the absolute path of the matching file to callback.onPhotoPath. This popup sets those fields, so it has to follow the renames or it won't compile. The comments that mention cameraFile, cropFile and getCropSize() need updating too, so they don't point at names that no longer exist.

I keep the popup's behaviour the same. Each click still creates its file before the intent goes out, which the result handler relies on: it reads photoFile or albumFile, and those must already hold the paths the camera or album wrote to. I keep "output" as a literal rather than switching to MediaStore.EXTRA_OUTPUT, because the comment already documents what it is, and this change is about names, not intent construction. Uri.fromFile stays as it is for the same reason.

There are edge cases to keep in mind. createImageFile names files by millisecond, so two quick picks could share a path. Each album pick replaces albumFile, so only the latest pick's path is reported. If the user cancels, the helper's RESULT_OK check means the callback isn't called. Every other place that touches cameraFile, cropFile, getCropSize or getPhotoAlbumRequestCode, probably the hosting activity and its onActivityResult forwarding, still needs a look so that it follows the new names.

A test should check three things. The camera click stores a file in photoFile and sends it as the output URI under the camera request code. The album click stores albumFile, requests outputX/outputY equal to getOutputSize(), and uses the album request code. An OK result for each code then delivers the matching absolute path to onPhotoPath.